The settings screen still refers to the old app-level types: the old config class, the night-mode event, the base-setting listener, the old user manager and the old HTTP callback. The login, one-click login and registration screens are being moved onto the shared common, event, interface, retrofit and dbhelper packages. The settings screen has to follow, or it drifts from the rest of the app and breaks once the old types go away. Its behaviour must stay exactly as it is: the login gating, logout, the night-mode toggle broadcast, the version check and the settings reload.

The settings activity leans on a handful of app-level types. It loads base settings through AppSettings.loadSettings with a BaseSettingListener, both in its setup path and again after clearing the cache. It checks for updates through MiscApi.checkRemoteVersion with an HttpCallback. It posts a NightModeEvent on the bus when the day/night toggle fires. In many places it gates behaviour on UserManager.getInstance().isLogin(): the account manager row visibility, the login/logout label, clearing chat, message settings, the logout confirmation, feedback, account, reward and private settings. logout() clears stored user data using UserManager.getInstance().getUserId().

The other screens in this migration have moved to BaseSettingObserver, QfCallback, UserDataUtils and the com.pelmevex.app204634 config and event packages. If this file stays behind, it imports types that are on their way out, and it would post a different night-mode event class than the one subscribers probably now listen for. That split is the real risk. The toggle would still animate, but other screens might never hear about the change.

So the job is a straight rename of dependencies with no logic change. BaseSettingListener becomes BaseSettingObserver in both loadSettings call sites, keeping the onBaseSettingReceived(boolean) override as is. The version check's callback becomes QfCallback, keeping the onSuc override. NightModeEvent becomes ChangeNightEvent on MyApplication.getBus(). Every UserManager.getInstance().isLogin() becomes UserDataUtils.getInstance().isLogin(). In logout(), getUserId() becomes getUid(), which matches how LoginFragment now compares uids. The AppConfig import moves to the common package.

I could keep thin adapters for the old names to avoid touching this file. The other screens have already switched directly, though, and two parallel user managers would invite one of them reporting a stale login state. Going direct keeps one source of truth.

There are edge cases to watch. getUid() has to return the same id that UserDataStore.clearUserData expects, or logout would clear the wrong user's cache. Its type probably matches, given LoginFragment compares it with ==, but I still need to confirm it. QfCallback needs to expose the same abstract methods the anonymous class overrides, including onSuc and whatever failure hook the code further down implements. The other files override onFail(Call, Throwable, int), which is a good sign. The AppConfig swap only moves the import, so I should check which members of AppConfig this file actually uses and make sure they exist under the new package. I also have to make sure every subscriber that listened for NightModeEvent now subscribes to ChangeNightEvent. That lives in other files, and I still need to look at them. The remaining imports, event.AccountCancelEvent and callback.StringCallback, stay as they are.

For testing, I want to pin down three things. First, toggling night mode delivers exactly one ChangeNightEvent to a registered subscriber. Second, with a logged-in and a logged-out UserDataUtils state, each gated click opens the right activity (for example SettingAccountActivity versus LoginActivity), and the logout row reads "退出当前账号" or "登录" as appropriate. Third, logout passes the current uid to clearUserData. A compile check that no reference to the old listener, callback or user manager remains in this file is also worth having.